Screens that decide whether to show a class's behaviour, forms and materials sections have no simple read-only way to ask the Rooms feature flags. They must reach for the writable flag properties. Those sections should be able to read each flag without being able to change it. Identifying a user to the flag service must also keep working now that the remote flag store exposes its client under a proper name.

`RoomsFeatureFlags` declares `isRoomsBehaviorSectionEnabled` and `isRoomsFormsSectionEnabled` as `var`s backed by `FlagDelegate`. Both default to false and read and write through the local store. `isRoomsMaterialsNavEnabled` is referenced too, so it exists in the class. Because they are `var`s, any section code that only needs to check visibility could also flip the flag. I want three read-only getters that simply return the underlying flag. They add no caching or extra logic, so a test can check that each one mirrors its flag when set true and false, and that all are false by default. A separate store or combining with `ScheduleSettings` is not wanted here. The section code can combine the two itself.

In `identify2`, the client is obtained as `remoteSource.a`, an unclear name. The new `RemoteFlagStore` holds an `LDClient` in a property named `client`, and `remoteSource` is probably that store. So the access becomes `remoteSource.client`. The `as LDClient` cast then becomes redundant but harmless. The `LDUser` built with `client_id` and `entity_type` stays as it is. I still need to check other callers of the old accessor.